The organ list and the symptom list each carry their own copy of the same row code. Both inflate the organ list item layout, keep the row's TextView in the view tag, and set one name. I want a single shared implementation so the two lists cannot drift apart.

Right now SymptomAdapter.getView and OrganAdapter.getView do the same thing. When convertView is null they inflate intelligent_organ_list_item, find android.R.id.text1 and store that TextView as the tag. Otherwise they read the TextView back from the tag, then set the entity's name. The only difference is where the name comes from: symptom.name in one, getPartName() in the other.

Both adapters extend BaseListAdapter2 with different entity types. A common superclass would mean adding another layer for a few lines of code. Instead I'll put a package-level static helper in SymptomAdapter. It takes the inflater, the convertView and the name string, so it needs no adapter state. Each getView then only picks its name and delegates. OrganAdapter no longer needs its TextView and R imports, and its class comment should stop describing the tag recycling itself. Behaviour for fresh and recycled rows must stay identical. A test should check that both lists render their names, and that passing a recycled view returns that same view with the new text.